The ExoPlayer video fragment misbehaves around backgrounding and teardown. When the user leaves playback and comes back within a few seconds, a delayed pause still fires, stopping playback and the CDR session behind the user's back. If the fragment stops before that delay ends, the pause, CDR stop and progress save can be skipped or run late. Audio focus is never given back, the media session is never released, and a token failure fails silently instead of showing an error. Playback should survive quick returns, clean up fully when leaving, and report token failures.

Right now the pause path starts a coroutine in lifecycleScope that waits 3000 ms and then checks mInPiPMode on MovieExoPlayerActivity. If the activity is not in picture-in-picture, it pauses the player, stops CDR, saves the last played duration for non-trailers and destroys the adapter. Nothing keeps a handle to that coroutine. A resume inside the window therefore doesn't stop the delayed teardown, and the user's restarted playback gets paused out from under them.

I'll keep the launched job in a field, pauseJob, and cancel it in onResume. I could also check resumed state inside the coroutine after the delay, but cancelling is more direct and matches the intent: the pause is void once we are visible again. onStop needs thought too. If the job is still active there, the fragment is going away before the deferred work ran. Depending on lifecycle timing, cancellation of lifecycleScope may drop it entirely. So when the job is active I cancel it and do the important part right away: pause the player, call getCdr()?.stop(), and save the duration unless the media is a trailer. That is the same mediaMetaData == null || isTrailer != 1 condition the delayed block probably uses, which still needs checking.

onStop also calls disposables.dispose(), which leaves the CompositeDisposable unusable if the fragment restarts. clear() is the right call for a stop/start cycle. Audio focus is requested somewhere but never abandoned, so I give it up in onStop through AudioManager with the existing onAudioFocusChangeListener. I use a safe cast so a detached activity doesn't crash. onDestroy releases mediaSession and nulls it next to cdrClient. The empty onNimbleTokenFailure should call handleError(), the same as the else branch, so the user sees a failure instead of a stuck screen.

Tests should cover these cases. Pause then resume within 3000 ms leaves the player playing and CDR running. Pause then stop before the delay pauses immediately and saves progress only for non-trailers. Restarting after stop can still add disposables. A token failure reaches the error handling.